On the approval details screen, a request with status "30" is shown as "已通过" (passed) in red, even though it was rejected. Users see rejected approvals labelled as passed. It should read "已拒绝" (rejected), matching how the approval lists and progress view label it.

Today the details activity reads the "shenpitype" extra and maps "10" to "去审批" in blue, "20" to "已通过" in green, and "30" to "已通过" in red. Anything else gets a blank label. The comment above even describes "20" and "30" as both passed but in different colours, so the mislabel has been written down as intended. The red colour suggests "30" was always meant to be a rejection. The list adapters' stateText helper treats "30" as "已拒绝", and so does the progress adapter, so the details screen disagrees with the rest of the app.

The smallest fix is to change the "30" text to "已拒绝" and rewrite the comment, keeping red. I could route this through ShenpiAdapter.stateText, but it is package-private in the Adapter package. Its "10" text is "待审批", whereas this screen deliberately shows the action "去审批", so I leave the branches inline. The red colour and the blank fallback do not change. A test should start the activity with shenpitype "30" and assert the text "已拒绝" in red, and check that "20" still shows "已通过".